The remote-management message handlers report failures using bare integer error codes such as 100, 102, 103 and 105, scattered across many files. That makes the handlers hard to read, and a code could drift or be mistyped in one place. Each failure should carry a named code that states its meaning. The values clients receive must stay the same.

Right now LoginHandler throws RMException with literal codes. 103 is for an unknown action byte (with a stale "[ConfigurationHandler]" prefix I'm leaving alone), 105 is when the framework isn't started, 102 is when the username and password can't be read, and 100 is when the response can't be written. KNXHandler, ShellHandler and ConfigurationHandler repeat the same numbers, plus 104 for a missing KShell service. Nothing ties a number to its meaning except comments like "An unknown action byte is reported with code 103."

I'll use named constants on RMException itself: GENERAL_ERROR_CODE, BAD_ARGUMENTS_ERROR_CODE, NOT_SUPPORTED_ERROR_CODE, ACTION_FAILED_ERROR_CODE and CONNECTION_REFUSED_ERROR_CODE. That keeps the codes next to the exception that carries them, rather than in a separate interface or per-handler fields. The values must stay exactly 100 through 105 as they map today, because clients probably interpret them on the wire. Every handler that uses a literal needs the same swap, so I'll sweep the remaining files too.

A test should assert each constant's numeric value. It should also check that, for example, an unsupported action in LoginHandler still yields 103 and a login before framework start yields 105.